Our screens still import ActivityUtils, ObjectUtils, SpanUtils and ToastUtils from the utility package copied into libbase (com.qiyou.libbase.utilcode). Those helpers should come from the upstream utilcode library instead, so the app relies on one maintained copy rather than a private fork.

This file pulls ActivityUtils, ObjectUtils, SpanUtils and ToastUtils from com.qiyou.libbase.utilcode. The same classes exist under com.blankj.utilcode.util, and many other screens, both Java and Kotlin, are moving over at the same time. So the job is to repoint imports: the class names stay the same and the call sites keep their current form. The RoundedImageView import from com.qiyou.libbase.weight stays as it is, because only the utilcode helpers move. I don't want a wrapper or type aliases in libbase, since that would keep the forked package alive.

The risk is that the libbase copies may have changed signatures or added methods. Any SpanUtils or ToastUtils call here that relies on such a change will break. I still need to check that the blankj utilcode dependency is declared for this module. A clean compile covers most of it, and a quick look at the toast and span rendering on this screen would confirm that behaviour stays the same.